The boolean parameter of `initChangeNetView` in `LoginPageManager` is named `b`. That says nothing about what true or false does to the change-network link on the login page, so callers have to open the method body to find out. The parameter should read clearly at the declaration, with no change in behavior.

`initChangeNetView` looks up `loginChangeNetParentContainer` in the given activity and returns early if it is missing. Otherwise it checks the boolean `b`: true sets the container to GONE, and false forces it VISIBLE, as the Chinese comment on the else branch says. The only hints about the flag's meaning are comments inside the body. Anyone reading a call site or the signature sees `b` and has to guess. I'll rename the parameter to `hideChangeNet` so the true-hides meaning is in the name. I'm not inverting it to something like `showChangeNet`, because that would flip the meaning for every caller and invite mistakes.

This is a rename of a parameter only. The method signature's types are unchanged, so call sites compile as before and need no edits. The early return on a missing container and the GONE/VISIBLE logic stay exactly as they are. No new test is needed. If one exists, it should still confirm that true gives GONE and false gives VISIBLE.